The game table still uses the old sprite and texture classes and the old card-select callback, so it is out of step with the new GL sprite code and card-input listener. Picking a card should report it as ready to play, so the play button shows.

Today the table imports Sprite and Texture from the gamelib render package. When a card is tapped, it marks the card moving and calls actionListener.onCardSelect with the card's index. This happens in two branches: one where highlights are reset first, and one where they are not. The shared sprite classes now live in com.telnono.gamelib.gl. The app's listener interface, AppListener, has only onCardReady and onCardPlay, so onCardSelect no longer has a home. I am switching the two imports to the gl package and renaming both calls to onCardReady. I am not keeping an onCardSelect alias, because the interface defines just the two callbacks.

Some things still need a look. The field declaration of actionListener probably has to become AppListener. CardSprite stays in the render package, so I need to check whether it relies on the old Sprite type. The interface calls its argument cardCode, but we pass card.getIndex(), so I should confirm these mean the same value. Both branches must change, or one path silently breaks. A test should tap a card in each branch and check three things: onCardReady fires exactly once with that card's index, the card is marked moving, and onCardPlay is not fired.